The CopyText screen's setup code is hard to read and easy to misjudge. It looks up views it never uses and reopens the same preferences file several times in one method. It calls Home.prefs.edit() and throws the result away. It passes a bare -1 as a layout size and uses names like layoutParamss, canclebutton, adapter2, uri1, r and sb that say nothing. The same kind of clutter sits in StatusFeedFragment, Home and TimeLine. I want this tidied so the code says what it means, with every screen and every stored preference behaving exactly as it does today.

Right now onCreate in CopyText fetches crossButtonS, backColorLayout and crossImage with findViewById and never touches them again. It assigns prefs and prefsEditor from getSharedPreferences("app-settings.example", MODE_PRIVATE) twice in a row near the top, and twice more before reading "nameLogo" and "main_name". The comment already there says every open of that name returns the same store, so only one assignment carries any meaning. In onActivityResult and in the background adapter's click handler, Home.prefs.edit() is called and its result is discarded. The put and apply that follow go through Home.prefsEditor, so the edit() call does nothing useful and suggests a connection that isn't there.

None of this is a functional bug. The cost is that a reader has to work out that the extra lines are inert. I'm removing them and renaming to intent-revealing names. layoutParamss becomes relativeParams, since it is the RelativeLayout.LayoutParams view of mainLayout's params. canclebutton becomes cancelButton, edSizeButton2 becomes resetSizeButton, and adapter2 becomes bgAdapter. uri1 and uri2 become logoUri and bgUri, cb becomes clipboard, r becomes randomNumber, and sb becomes message. The resource IDs stay as they are (R.id.cancle, R.id.edSizeButton2), because renaming those would reach into the layouts. The literal -1 in the reset and short-input size paths becomes ViewGroup.LayoutParams.MATCH_PARENT. That constant's value is -1, so the numbers written to mainLayout and stored under "width" and "height" don't change. I'll reword the reset comment so it no longer has to explain the magic number.

I could instead go further: fold the duplicated putInt/apply pairs together, or stop routing writes through Home's static editor. Either would change when and where data gets committed. That deserves its own review, so I'm keeping this to pure renames and dead-code removal.

The edge case worth a second look is the prefsEditor reassignment. Each prefs.edit() call hands back a fresh Editor. The click listeners read the prefsEditor field when they fire, not when they are registered, so before this cleanup they always used the last editor set in onCreate. After it, they use the first and only one, which is equivalent unless something between the old reassignments put values without applying them. I still need to scan that stretch of onCreate to confirm nothing does. Dropping the unused findViewById calls has no side effects. The "nameLogo" default of the app name and the leading space in " TypeYourName" stay as they are.

The same tidy-up goes through the companion classes. In StatusFeedFragment I'm dropping the unused listView, imageBackground and phoneNumber locals. I'm removing the redundant local copy of the loaded InterstitialAd in onAdLoaded, and renaming downloadDialog to loginDialog, since it holds the login form. In Home, clipboard1, clip1 and bitmapDrawable1 lose their numeric suffixes. In TimeLine, clickCount2 becomes fontClickCount, and the view1 aliases inside the drag handlers go away in favour of statusLayout and socialLogo directly. I need to check that nothing else refers to fontClickCount's old name.

Since behaviour should be identical, tests should pin what a user can observe. Tapping the reset button must leave mainLayout at MATCH_PARENT both ways and store -1 under "width" and "height". The short-input size path must do the same. Picking a logo or background must still write "imageLog" or "imageBG" through Home's editor. The logo and main name must still fall back to their defaults. The copy button must still put copiedText on the clipboard, not the edited text.